The proportion-adjust list adapter no longer builds. The address item model now exposes plain Kotlin properties instead of getter methods, and the decimal input filter now sets its cap through a property. The adapter must work with both again. Create params and summary text should carry the same values as before, and each field must still be capped at 100.00.

Today DivideProportionAdapter calls getAddress, getProportion, getPaymentLimit, getCoinType and getOrder on SettingAddressItem, and setMaxValue on the input filter. Those accessors don't match the model any more. The item now carries address, remark, divide, payLimit and order, and the activities build it as (subAddress, remark, divideValue, payLimit, "", 1, 1, userInfo). So toCreateParams should pass address, divide, payLimit and remark, then index + 1 and order. The fourth slot becomes remark. That is a meaning change I want to be deliberate about, since the old getter name pointed at a coin type. The summary builder keeps using formatTwoDecimals with divide ?: "", so a null proportion still yields an empty piece.

The filter is now a small Kotlin class in the common helper package. Its maxValue is a var that defaults to Double.MAX_VALUE, so I assign 100.00 inside apply. Without that, the cap would silently vanish. PaymentLimitAdapter needs the same property renames, and the activities need matching constructor arguments. A test should pin the argument order of the create params and that an empty field is accepted. It should also check that more than two decimals or a value above 100.00 is rejected, while 100.00 itself passes.